In the Simplified Chinese workflow manager resource bundle, the plural "could not retrieve dispatches" message is missing. The entry meant for it reuses the singular retrieve-dispatch key. Because of this, the plural error does not get its localized text, and the singular key ends up defined twice. Each key should map to its own message.

Right now the zh_CN contents array holds two entries under ERR_RETRIEVE_DISPATCH. The first is the one-argument "无法检索分派：%1", commented OperationFailedMessageArg1. The second is the no-argument "无法检索分派", commented OperationFailedMessage. Its neighbours follow a pattern: ERR_DELETE_DISPATCH has a %1 form and ERR_DELETE_DISPATCHES has a plain form. So the second entry is clearly meant to be ERR_RETRIEVE_DISPATCHES, and the key was just mistyped. As things stand, ERR_RETRIEVE_DISPATCHES probably has no zh_CN entry, so lookups for it fall back to a parent bundle or fail. Which duplicate wins for the singular key depends on how the bundle builds its table, and the later no-argument text could overwrite the %1 version.

The fix is to change only the key on the second entry. The message text stays as it is, since it already matches the plural form. I should confirm that ERR_RETRIEVE_DISPATCHES exists as a constant the bundle can see. A test should check two things: the singular key returns the %1 string, and the plural key returns the plain string.